The settings screen still calls Android APIs with bare numbers. It passes 0 for the shared-preferences mode, -1 and -2 for layout sizes, and 2 as the text-size unit. A reader has to remember what each number means, and a wrong digit would fail silently. Sibling screens are being tidied the same way. The wanted outcome is for SettingsFragment to use the framework's named constants in those places, with identical runtime behaviour: the same preferences file, the same match-parent/wrap-content sizing, and the same 20sp volume label.

In SettingsFragment, the accent lookup opens the preferences file named by T1_2.prefsName with mode 0 and reads "store_key_accent". The mode-selection group's LinearLayout.LayoutParams is built with -1, -2 and a weight of 1.0f, and the volume text size is set with unit 2 at 20.0f. Each of these literals equals a framework constant: 0 is Context.MODE_PRIVATE, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 2 is TypedValue.COMPLEX_UNIT_SP. Nothing is broken, but the bare numbers hide the intent. A unit like 1 (dip) or 0 (px) in the same position would compile just as happily.

I'll substitute the named constants in place and add the android.util.TypedValue import. For the sizes I use the constants on LinearLayout.LayoutParams, since that is the class being constructed, though the values are inherited from ViewGroup.LayoutParams. I'm deliberately not reworking anything else here, including the one-fiftieth margins computed from ScreenMetrics.widthPixels, the weight or the colour. Keeping the edit purely nominal is what makes it easy to review, and the same substitutions are happening in QuizScreen, LessonsPopup, QuizFragment and AppServices. Other files may still carry similar literals, such as other setTextSize or getSharedPreferences calls, and I should probably grep for those separately.

Since every constant has the same value as the number it replaces, the compiled behaviour should be unchanged. A test only needs to pin that down: the accent is still read from the prefsName file, and the "m_sett" event is logged with it when present and skipped when absent. It should also check that the mode group keeps MATCH_PARENT width and WRAP_CONTENT height, and that the volume label reports 20sp.